The local data store reads and writes cached lists (subscriptions, featured, trending, all data) as JSON in SharedPreferences, and parts of it are needlessly confusing. The Gson results are wrapped in redundant array casts. saveTrending names its parameter "featured". saveAllData calls the SharedPreferences object "editor" and the Editor "settings", the reverse of what the rest of the file does. Please tidy this so names match what they hold and stray casts go away. Behaviour must stay exactly the same: the same keys, the same JSON, and the same fresh ArrayLists returned to callers.

The getters in this class each read a string from SharedPreferences under a fixed key ("appSubscription", "Featured", "Trending", "AllData"). They pass it to gson.fromJson with an array class literal, wrap the array with Arrays.asList, and copy it into a new ArrayList. Every fromJson call is cast to the array type it already returns. fromJson with a Class<T> argument is generic and returns T. So the casts add nothing for the compiler or at runtime, and they only make the reader wonder whether something unusual is going on.

The savers have naming problems. saveTrending writes under "Trending", but its parameter is called featured, probably left over from copying the featured saver. A reader could easily think it stores the wrong list. saveAllData names the SharedPreferences instance "editor" and the SharedPreferences.Editor "settings". Every other method uses prefs and editor. I'll rename these so each variable says what it is: trending for the parameter, prefs and editor in saveAllData. Renaming a parameter doesn't change the method signature, so callers are unaffected.

I could rework the getters into one shared generic helper. The code suggests it, since four methods repeat the same pattern. But that changes structure, and this task is only about readability. I'll keep each method as it is and leave its branches untouched. That includes the Trending getter's special case for an empty array, even though both of its arms end up building a fresh ArrayList. Keys, the JSON produced, and the apply() commit style all stay the same.

I also need to watch the edge cases. Removing the casts doesn't change what happens when the stored string is malformed or decodes to null. The dereference of elements afterwards behaves as before, so any existing guard in the surrounding branches still applies. The sibling changes follow the same idea. CategoryItemClickListener passes the ContentItem straight to putExtra without the Serializable cast, which relies on ContentItem implementing Serializable. The pagination listener renames data_json to data_bundle to match the JSON field it reads. The factory drops an unused local. Those are worth a quick check so the whole set compiles together.

A test should pin down round-trips. Saving a list of ContentItem with saveTrending and reading it back with getTrending should give equal items, and the result should be an ArrayList the test can add to. The same should hold for saveAllData with getAllData. Another check: a stored empty JSON array for Trending should come back as an empty, modifiable list. That shows the renames and cast removals changed nothing at the storage level.